The attestation check's log calls still read their tag from ScanCore, while the scan code is moving to one shared source for its log tag. Its debug and error messages should come out under that common tag, so they show up alongside the rest of the scan's output and the file still builds.

Today attestationCheck logs in three places using ScanCore.SECURITY_MAIN_TAG: a debug line in each branch of the default-attestation comparison, and an error line in the catch. The reworked ScanCore object now holds shared state and helpers such as serviceConnection and isLocalTmpCheckEnabled. Its own log calls use ScanUtils.logTag(), and the other scan functions (checkRootAndReport, bindIsolatedService, checkWhiteListAddress) are switching to it too. So I route all three calls here through ScanUtils.logTag() rather than keeping a tag constant on ScanCore that the rest of the code is dropping.

Nothing else in the function changes. With no attestation, nothing is logged. The branch condition and the isLocalTmpCheckEnabled gate stay as they are. The error call still passes the exception along with e.toString(). I probably need to check that logTag() returns the same string the old constant held, so filters keep working. A test should pin down the tag used on both the debug and the error paths. It should also confirm that nothing is logged while ScanState.attestation is null.